The view bindings for WordTypeViewHolder and the other holders and fragments route their view lookups through a project-local ViewFinder helper. These bindings should use ButterKnife's standard required-view lookup instead, so they match the library they depend on. They should keep failing with a clear message when a view is missing or has the wrong type.

Right now WordTypeViewHolder_ViewBinding fills coverIv and titleTv by calling ViewFinder.findRequiredViewAsType with R.id.cover_iv and R.id.title_tv, the field description, and ImageView or TextView. Other bindings call the same helper under different names: find, findView, findRequiredView. The divider and cover mask lookups pass no type at all. So one small wrapper sits between the generated bindings and ButterKnife, and its API is inconsistent. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the bindings already implement butterknife.Unbinder. Pointing them at Utils removes the wrapper dependency and gives every binding the same "required" semantics.

In this file the change is mechanical. I import Utils, keep unnamed.R, and drop the ViewFinder import. The arguments stay identical. Every other binding needs the same treatment. Untyped fields map to findRequiredView and typed fields map to findRequiredViewAsType. A test should check that missing ids or mismatched types still throw with the field name in the message.